Writes sent to the VSM, such as storing logical content through ContentCartridge or scheduling through NVODCartridge, should raise a CartridgeException when the reply ends before its ERRORTEXT line. Such a truncated reply means the write was not stored, so callers must not treat it as success.

The reply rules for VSM writes expect a reply to carry an ERRORTEXT line that says how the write went. If the reply stops before that line, the write was probably not stored. The risk is that the reply parsing reads a missing ERRORTEXT the same way as an empty one and so reports success. I still need to check how the shared reply handling behind putLogicalContent and putSchedule deals with a reply that ends early. Whatever it does, both cartridges should end up with the same rule. A truncated reply has to count as a failure, not as a clean result.

The test pins this down for both paths. ContentCartridge.putLogicalContent gets a LogicalName and LogicalDescription query. NVODCartridge.putSchedule gets a ScheduleDate, ScheduleChannel and SchedulePlayList query. Each call must throw CartridgeException. The test sits next to the other reply-rule cases in VSMReplyRulesTest. It relies on the same test setup those cases use to feed replies, which probably supplies a reply that has no ERRORTEXT line.